The address-input popup, like its sibling popups, is written against short opaque names (l4.d_2, d(), f8.c_2) rather than the popup and event-bus library types it actually uses. That makes it hard to read and maintain. It should use the real library classes and lifecycle hook, and behave the same.

Today AddressInputPopup extends l4.d_2 and overrides d(), calling super.d(). In d() it looks up the et_address field and wires the tv_btn2 click to dismiss the popup. The click then reads the trimmed text and posts MessageEvent(617, "", code) through f8.c_2.getDefault(). Those names say nothing. The same popup pattern in GradeTypePopup, ShopListPopup and JoinYsBottomPopup maps to XPopup's CenterPopupView and BottomPopupView with onCreate(), and to greenrobot's EventBus. So I'm moving this class onto CenterPopupView, onCreate() and EventBus.getDefault() to match them. I'm not adding a local wrapper, because the siblings use the library types directly.

The body stays as it is. It still dismisses first and then reads the final EditText, and it still posts event code 617 with an empty middle argument. Whoever subscribes to MessageEvent probably still needs a look, to confirm it registers on the same EventBus default instance. A test should show that tapping tv_btn2 closes the popup and posts one MessageEvent with code 617 and the trimmed input.